The convenience `inflate` and `bind` methods of `VpSupUnblkLayBinding` fetch the app's default data binding component and then pass null to the fuller overload instead. Any binding adapters supplied through a default component are therefore ignored for this layout. These shortcuts should honour the default component, as the data binding library intends.

Each of the three short overloads of `VpSupUnblkLayBinding` calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local `defaultComponent`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. All three then pass a literal null to the overload that takes a component, so the local is never used. When the app has registered a default `DataBindingComponent`, it never reaches these bindings, and adapters defined as instance methods on it are skipped. The intended behaviour is plainly to forward the fetched value.

The fix is to pass `defaultComponent` in place of null in those three calls. I keep the deprecated component-taking overloads as they are, since they are the delegation targets. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour then stays the same as today. A test should set a default component and check that inflating or binding through each short overload hands that same component on to the fuller overload.